The order-flow test taps an address while confirming an order, then presses the back button itself, so it never proves that the tap alone returns the address to the order. Meanwhile the "mine" test checks the same picking with a hand-built intent. One realistic check of this is wanted.

In MineTest, after checking that address deletion leaves one "乙1" entry, the test starts AdressmangerActivity with a hand-made intent carrying "where" = "select". It taps row 0 and asserts that the activity finishes with an "adress" bundle named "乙". That imitates ConfirmOrderActivity's request rather than going through it. In CartOrderTest the real path already exists: ConfirmOrderActivity opens AdressmangerActivity, the test taps position 1, then clicks imgv_back before back(c, a). The manual back click hides whether the tap finishes the picker on its own.

I'll drop the back click in CartOrderTest so that back(c, a) followed by seeing "赵六" on the order pins the tap-returns-address behaviour end to end. With that in place, the synthetic block in MineTest is redundant. I'll delete it, along with its now-unused Intent import. The deletion assertions stay as they are. I'll also tidy the comment spacing in CartOrderTest.